The instrument icon sometimes draws in a slightly different colour from the one set in the layout attribute. The two accent dots drawn for a pair can also end up a pixel closer together than intended when the radius or padding is odd. The icon should show the exact configured colour and evenly spaced dots.

When the view reads its attributes, `a.getColor(0, Color.BLACK)` already returns an int, but it goes through `Math.round` and back to int. `Math.round` on an int goes through the float overload. A float holds only 24 bits of mantissa, while a packed ARGB colour uses all 32 bits and is often negative when alpha is high. So the low bits of many colours are rounded away and the drawn colour is slightly off. The fix is to assign the int straight to `drawingColor`, with no rounding. The spacing and radius lines read float dimensions, so their rounding stays.

In `drawPair`, `radius` is an int and `padding` probably is too, so `radius / 2` and `padding / 2` are integer divisions. Odd values lose half a pixel on each side, which moves the dot centres inward. Dividing by `2f` keeps the half pixel and places the centres exactly. A test should check that a colour with full alpha and non-zero low bits keeps its value, and that odd radius and padding give centres exactly radius plus padding apart.